The history top bar still reads theme colours and typography through getter-style calls such as YrColors.getColorBackgroundLower() and YrTheme.typography(). The rest of the UI is moving to property access, so these call sites need to match it and keep compiling.

Right now HistoryTopBar passes YrColors.getColorBackgroundLower() as the TopAppBar container colour. topBarTitle styles its text with YrTheme.typography().title(). Across the codebase the colour and typography accessors are becoming properties: colorBackgroundLower, colorBackgroundBase, and a typography property on the theme objects. So the old call forms here probably stop resolving once those files switch over. The fix is mechanical. I read YrColors.colorBackgroundLower and YrTheme.typography, and I keep the trailing title() call as it is, since only the typography accessor changes shape.

I'm not adding compatibility shims that keep the old getters alive. That would leave two ways to reach the same token, and other screens are already on the property form. Behaviour should stay identical: the same colour and the same title style in both edit and normal mode. Because title() remains a call, I still need to check that the typography object exposes it as a function and not as a property like sectionHeader. A preview or snapshot test of the bar in both modes would pin down that nothing visual shifts.